Three helper classes that this dispatcher class builds have opaque names. One in androidx.transition is a query that reads the dropped-event counts. One in androidx.constraintlayout.core.state is a query that lists the stored delivery contexts. One in the material snackbar package is the click listener for the settings station-switch button. Their names are a_2 and b, and they say nothing about what the classes do, so reading or debugging these paths is slow. They should carry descriptive names, with no change in behaviour.

Right now this class creates `new androidx.transition.a_2(metricsStore, hashMap, 5, holderAdapter)` inside a transaction and hands it to `ImageQueryRepository.withCursor` over the log_event_dropped query. It runs `new androidx.constraintlayout.core.state.b(9)` through `runInTransaction` to get the delivery contexts it schedules one by one. It attaches `new com.google.android.material.snackbar.a_2(2, settingActivity, dialog)` to the station dialog's submit button. The doc comments on those classes already say what each one is: kind 5 reads the dropped counts, kind 9 lists the delivery contexts, and kind 2 is the station switch button. The names are the only thing hiding that.

I'm renaming the three classes in their own files to DroppedEventsQuery, DeliveryContextsQuery and StationSwitchClickListener. I'm keeping their packages and constructor signatures, so the only edits here are the three `new` expressions. The listener's fields a, b_3 and c_3 become kind, target and dialog, which makes its onClick readable. I'm not going to split the classes by kind or remove the integer kind argument. Each call site still passes 5, 9 and 2, and changing how kinds dispatch would be a behavioural change, not a rename.

The class this file defines is also called a_2, and that name clashes visually with the androidx.transition and snackbar a_2 classes. Those references are fully qualified, so nothing resolved to the wrong class, but the new names remove the ambiguity. Other callers of the old class names probably exist and need a project-wide search so the build still compiles. Tests should pin down three things. The dropped-counts path still returns the same DroppedEventCounts inside a committed transaction. Each listed delivery context still gets one schedule call with priority 1 and false. Tapping the submit button still dismisses the dialog and opens the language dialog.